When no IP address is entered, the remote server check handles the local default in two separate places. The label shown with the server list and the address the check keeps afterwards are worked out independently, and the keep step only happens once the list is filled. The local default should be decided once, up front, so both always agree.

Right now `run` asks `server.getOPCServers(sIPAddress)` for the server list. It builds `shownIP` with its own empty-string check, and only after the list is filled and `IsAvailable` is set does it rewrite `sIPAddress` to 127.0.0.1. Two copies of the same rule can drift apart. If filling the list fails partway, `sIPAddress` is probably still left empty. I will move the defaulting to just after the server query. `shownIP` then simply copies `sIPAddress`. The query itself still receives the original, possibly empty, value, and I leave that alone.

The fill also branches on `SwingUtilities.isEventDispatchThread()`. This code runs from the class's own `run`, so it is probably always off the dispatch thread. I will call `invokeAndWait` directly. I still need to check that nothing calls `run` on the EDT, because `invokeAndWait` raises an error there.

In the scan class I will also make the static thread field per-instance and drop the redundant `scanThread` copy, so each instance interrupts its own thread. A test should enter an empty IP and confirm that the combo shows 127.0.0.1, that `sIPAddress` ends up as 127.0.0.1, and that a non-empty address passes through unchanged.